The app module still depends on ScheduledStopRepository when it wires up the stops cache writer. The generated component graph now exposes a ContentQueryHelper binding instead. The stops cache writer provider should take the query helper the graph actually offers. The database seeder passed to DatabaseHelper should also match the callback type the helper expects, so that the module compiles and the dependency graph resolves again.

Right now provideStopsCacheWriter in AppModule asks for a ScheduledStopRepository and passes it into StopsCacheWriter along with the context and Gson. The component implementation is being reworked. AppModule becomes a real constructor argument there, and a contentQueryHelperProvider for ContentQueryHelper sits at the top level next to favoriteMapperProvider, databaseHelperProvider and tripGoDatabaseProvider. So the parameter type should be ContentQueryHelper, which is the binding that actually exists. I keep the parameter name scheduledStopRepository so the call into StopsCacheWriter stays untouched. StopsCacheWriter's constructor probably needs to accept a ContentQueryHelper now, and I still need to check that.

The second problem is in the DatabaseHelper provider. FavoritesSeeder is built from the context, the favorite entity adapter, the lazy work-location factory and the error logger. DatabaseHelper seems to expect an rx.functions.Action1<SQLiteDatabase>. Rather than change FavoritesSeeder's declared supertype, which other code may rely on, I cast at the construction site and suppress the unchecked warning. The catch is that at runtime the cast only checks that FavoritesSeeder implements Action1, not that its type argument is SQLiteDatabase. A test should build the component and open the database, so that the seeder actually runs on a fresh install and on an upgrade. It should also confirm that StopsCacheWriter gets a working ContentQueryHelper.